The app has no test showing that the "remove ads" state follows what the store reports. A failed or cancelled purchase must not leave the user marked as paid, and a user who already owns the item should be recognised as paid when the app starts. This needs a regression test so it doesn't quietly break.

The existing MainActivity tests only cover navigation, such as opening the cooking forum and checking the url and name extras. Nothing exercises the remove-ads menu item or the "is_paid" flag in MyApplication.settings. I want one test covering both directions. First, build the activity, let StubForum finish its background work, and click menu_remove_ads. With no item owned, the purchase does not complete, so "is_paid" must stay false. Second, mark MainActivity.removeAdsKey as owned through BillingHelper's test hook and start a fresh activity. Once things settle, "is_paid" must be true, because the stored flag should track the store's inventory rather than whatever the app last wrote.

I rely on BillingHelper.ownForTest already existing and behaving as a plain test switch. I still need to check that it accepts null to clear it. Because that state probably lives in a static, I reset it in a finally block so a failing assertion cannot leak ownership into other tests. The test needs assertFalse and assertTrue imports and the BillingHelper import. No production code should need to change.